The font sources dialog no longer compiles. The base dialog and fragment classes have moved from string resource IDs and property overrides to a text title and overridable functions, and the toolbar activity helper has changed form. This screen needs to follow that API so the app builds and the "Add fonts" dialog behaves as before.

FontSources extends DialogOptionsFragment and still overrides `dialogTitleRes` with R.string.add_fonts and `emptyItems` as a property returning every Source value. It also calls `toolbarActivity()` as a function when the Google font option is bound. The base classes now expect a `dialogTitle` CharSequence and a `getEmptyItems()` function, and `toolbarActivity` is reached as a property. The other pickers, such as VideoPartOptionsFragment and GoogleFontPicker, are moving the same way, so this fragment is probably just lagging behind.

The fix is to resolve the title with getString(R.string.add_fonts). I could keep a resource ID and have the base resolve it, but every other subclass now resolves its own string, so matching them is clearer. getEmptyItems() still returns Source.values().toList(). The show call keeps its arguments, brandKitContextIndex and the "key" argument, and its false flag. Any other callers of the old names still need a look. A test should check that the title text is right, that all sources are listed, and that the Google font picker opens with those arguments.